After a user sets a new password, the screen sends them to the generic next step, not to login, where they would sign in with that password. The screen's states should also match the view-state type its screen reads: button enabled and loading.

Right now the view model registers its two state providers under the CreateNewPasswordState classes PasswordValidity and LoadingState. The screen's base view model, though, is typed on the new CreateNewPasswordViewState, so the keys should be its ButtonEnabled and Loading classes. The flow files that emit these states can keep their internal names by importing the new classes under the old names as aliases. proceed() runs inside onLoadingTask while also setting isLoading itself and clearing it in a finally block. That duplicates loading handling, so I switch to a plain launch and let the finally block own the flag. It resets on success, failure or cancellation.

On success the navigation pops this screen and then calls navigateToNext. I replace that with openLogin, which still needs checking on the routing side. A test should pin down that a successful proceed calls navigateBack followed by openLogin. It should also check that isLoading returns to false when setPhoneNumber throws.